The mutually screens are moving from the common-library activity base onto the shared doctor activity base, and right now they don't fit it. Each screen refers to its context, log tag, page counters, main handler, listener-setup hooks, loading and error display, and the folded-article text holder by its own names. The doctor base doesn't provide those names, and some imports now live elsewhere. I want every mutually screen to run on the doctor base and keep behaving as it does now: same setup order, same loading and error handling, same article-holder visibility. Their own code should need no changes.

Today BaseMutuallyActivity extends BaseCommonActivity. It pulls StringUtils from core.support.common.text.util and DoctorHomeHelper from kit.base.app.home.helper. Its onCreate only calls super.onCreate. Subclasses built around the older names (a public context, tag or logTag, pageNo or mPage, bindListeners, initEvent, initListeners, setupViews, getMainHandler, showErrorStatus, startLoading and the rest) rely on something the new parent doesn't offer. So switching the parent to BaseDoctorActivity alone won't work. BaseMutuallyFragmentActivity has the same problem and needs the same treatment alongside this class.

I could rename every call site in every mutually screen to the doctor base's own names. That touches many files and is easy to get subtly wrong. Putting the aliases into BaseDoctorActivity would push module-specific names onto every other module. So I'm keeping the translation in this module base. It holds thin forwarders: the handler aliases return getHandler(), showErrorStatus and handleError call showError(ErrorItem), and startLoading and stopLoading call showLoading and hideLoading. There is also an empty initData override, so screens that never implemented it still compile. I'm assuming the doctor base declares initData as something subclasses must supply; that needs a look.

Ordering matters. The doctor base runs initView and initData inside its onCreate. The listener hooks therefore have to run after super.onCreate, in a fixed order: bindListeners, initEvent, initListeners, setupViews. That way views exist before listeners attach. The context field is initialised to this and the tag fields to TAG at instance init. I need to check that TAG is usable from the doctor base at that point. setWebViewHeightTagHolder stores the feed as the view's tag and hides the view when StringUtils.isEmpty(feed) is true, so both null and empty feeds give GONE. The imports move to com.brivonex.doctor.sdk.utils.StringUtils and module.operation.mutual.presenter.friend.DoctorHomeHelper. I still need to confirm that the sdk StringUtils.isEmpty treats null the same way the old one did.

A test should pin down the hook order after onCreate, with initView and initData first. It should check that the holder's tag and visibility come out right for null, empty and non-empty feeds. It should also check that the loading and error aliases reach showLoading, hideLoading and showError exactly once each.